When InputEditView is detached from the window, its cleanup does not actually take its text listener off the inner EditText. That listener stays attached after detach and keeps the view and its context reachable. Detaching should remove the listener the view installed, so the view can be released cleanly.

Right now the view installs an anonymous TextWatcher on mEtContent during setup. That watcher forwards each callback to mTextWatcher when one is set. In onDetachedFromWindow the code calls addTextChangedListener(null), probably meant as a reset. It is not one: add appends to a list and never clears it, so the anonymous watcher stays registered. It holds an implicit reference to the enclosing InputEditView. A null entry may also end up in the EditText's listener list, which looks risky on the next text change, but I still need to check that against how the EditText stores and calls its listeners.

The fix is to keep a reference to the inner watcher in a new field and pass it to removeTextChangedListener on detach. Setting mTextWatcher to null alone would not detach anything from the EditText. A test should detach the view, change the EditText's text, and confirm the watcher no longer fires. I also need to check whether re-attaching should register the watcher again, because setup only installs it once.